DeleteProjectAction, the callback run when a user confirms deleting a project, is typed against short, meaningless names for the dialog argument, the function interface, the lambda base class, the null-check helper and the unit return. It should use the real dialog, Kotlin function, lambda, intrinsics and Unit types, so it is readable and matches the neighbouring navigation callbacks, with no change in behaviour.

Today the class extends i_2 and implements l_2<e_2, k.l_2>. Its invoke takes an e_2, calls h_2.f("it") on a null argument and then throws, marks the fragment's project with deleteEventually, and then navigates to R.id.fragment_projects. IgnoreProjectAction in the same package is being moved to the same readable types: Lambda, Function1<MaterialDialog, kotlin.Unit>, and Intrinsics.throwNpe. So I make the same move here to keep the pair consistent. I leave the body's order alone: the null check runs first, then the deletion, then the navigation through z.K(fragment).j(...). The helper z is still unclear, but it is outside this task.

The return of kotlin.Unit.a needs a check. Sibling code in app.projects.nav returns Unit.INSTANCE, so I need to confirm that a field named a resolves on kotlin.Unit in this build. The constructor and the generic parameters of Lambda also need a look, because some siblings write Lambda<Unit> and call super(1). A test should show that a null dialog throws a NullPointerException with no deletion and no navigation. It should also show that a non-null dialog deletes the project and navigates to fragment_projects, in that order, and returns Unit.